The orthogonal Latin Hypercube simulation ignores the correlations that users define between variables. It samples every variable independently, so a model such as g = R - S with correlated R and S yields the uncorrelated failure probability. Correlated variables should be respected here, as a user would expect.

Today this thread hands each IteracionLatinHypercubeTipo4 the equation, variables, samples, the shared vals list, a binary pattern (j mod 2^m, left-padded to m digits) and the log. Nothing about correlation is passed, so each iteration adds the value it draws straight into the evaluator and the variables stay independent. The iteration has to receive the Cholesky factor of the correlation matrix together with the names of the correlated variables. It can then gather its drawn values into a vector, multiply the correlated entries by the factor, and only after that set the evaluator variables.

Here I only pass the thread's existing cholesky and correlacionadas fields into the constructor. I still need to check that they are set before the pool starts. When no variables are correlated the list should be empty rather than null, because the iteration builds a vector of corr.size() and only multiplies when that size is positive. A test should run R ~ N(7,1), S ~ N(5,1) with rho 0.5 and expect a Pf near 0.02275, and with rho 0 expect one near 0.0786.